When a user on the AR screen has an audio target in view, its clip plays on a loop. If they press Back to leave the screen, the audio keeps playing after the screen is gone. Leaving the AR screen should stop the looping clip and free the media player, so that no sound carries over into the rest of the app.

UnityArActivity keeps the current clip in mPlayer, a MediaPlayer it starts when the engine reports a found audio target through Unity3DSendMessage. An existing test shows that a second target ends the first player. The activity already handles onBackPressed and overrides resume handling for mUnityPlayer, but it probably never releases mPlayer on the way out. So a looping clip that is still going when the user presses Back outlives the activity. I'll override onDestroy to release mPlayer when it is non-null and then call super.onDestroy(). I prefer onDestroy to onPause or onStop because the activity's existing pause and resume handling might expect the player to survive a short interruption. onDestroy is the point where the screen is really gone. The null check covers the case where no target was ever found.

The test should drive the real path. It builds the activity with an ActivityController and calls setup(). It then feeds a found message for "a1" and reads mPlayer by reflection. Next it sends a KEYCODE_BACK key-down through onKeyDown and asserts that the activity is finishing. Finally it runs pause, stop and destroy, and asserts that the shadow player's state is END, which is what release produces under Robolectric. That pins down both that Back finishes the screen and that teardown releases the clip.